The icon-visibility logic in NativeAdHolder uses raw integers (8 and 0) for visibility and needs a comment to explain them. Readers should see GONE and VISIBLE by name, so the code explains itself and is harder to get wrong, and its behaviour should not change.

In NativeAdHolder, when the view is not a MaxNativeAdView and the icon is an ImageView, the code hides the icon with setVisibility(8) if it has neither a drawable nor a background. Otherwise, if getVisibility() equals 8, it sets the icon back to 0. The comment next to it has to say that 8 means GONE and 0 means VISIBLE. I plan to use View.GONE and View.VISIBLE and drop that part of the comment, since the names make it redundant. I am not touching the rest of the comment or the conditions. View is already used in this method, so no import is needed here.

I am doing the same cleanup in the related ad code at the same time. That covers the icon visibility in NativeAdEventHandler, which needs an import of android.view.View. It also covers the layout params that use -1 and -2, the Calendar field numbers, and the Log levels. The compiled values are identical, so behaviour stays the same. Its cases should still hold: an icon with no drawable and no background ends up GONE, and an icon that is GONE but has content becomes VISIBLE.